The Dagger factory for LanguageSetManager refers to its dependencies through types that do not fit the rest of the project. Its providers are typed as `ly.c_2`. Its logger comes from `logging.AppLogger`, and its preference store comes from `storage.PreferenceStorage`. The sibling manager factories have the same problem, and so do the util factories that use `Logger3`. All of these should take standard `javax.inject.Provider` instances. They should use the project's own logger in `co.valmetro.evlera.base.android.util` and its `PreferenceStorage` in `co.valmetro.evlera.base.android.prefs`. Then the generated wiring will compile against the same types the managers actually receive, and the factories will stay consistent with one another.

Today LanguageSetManagerFactory holds four providers: context, preferences, appConfig and locale. All four are typed as `ly.c_2<...>`, a name whose meaning is unclear. The `preferencesProvider` supplies an `AppLogger` imported from a bare `logging` package. The `appConfigProvider` supplies a `PreferenceStorage` imported from a bare `storage` package. The constructor, the static `create`, and the static `newInstance` all use these same types, and `newInstance` passes them straight into the `LanguageSetManager` constructor. The factory therefore only works if `LanguageSetManager` itself accepts those types. Since the other manager factories are moving to `co.valmetro.evlera.base.android.util.Logger` and `co.valmetro.evlera.base.android.prefs.PreferenceStorage`, this one has to follow, or the graph will disagree about which logger and which preference store exist.

I will switch every provider to `javax.inject.Provider`, because that is the type Dagger's `Factory` contract is built on. The InAppReviewManager and InitManager factories already make this same move, and the util factories replace their `provider.Provider` import with `javax.inject.Provider`. I will write the type fully qualified rather than import it, to match how InitManagerFactory and InAppReviewManagerFactory do it. I will swap the imports so that `Logger` and the prefs `PreferenceStorage` resolve from the project packages. `Context` and `repository.LanguageSetRepository` stay as they are. The field names stay too, even though they are odd, such as `preferencesProvider` holding a logger and `localeProvider` holding the repository. Renaming them would only add churn in generated code that other factories reference by the same names.

The surrounding code has to agree with these types. `LanguageSetManager`'s constructor probably needs its second and third parameters changed to the new `Logger` and `PreferenceStorage`. The body of `get()`, which is not touched here, presumably calls `newInstance` with each provider's `get()` result, so it should still line up, but I will check. Every caller of `LanguageSetManagerFactory.create` must now pass `javax.inject.Provider` instances, and that includes the component that wires InitManager, since InitManager depends on LanguageSetManager. The old `logging` and `storage` types may still be used elsewhere and need a look before anything is deleted.

A test should pin down two things. First, `create` followed by `get()` should produce a `LanguageSetManager` built from exactly the context, `Logger`, `PreferenceStorage` and `LanguageSetRepository` its providers return. Second, `newInstance` should forward all four arguments in order, so the logger cannot end up in the appConfig slot.